Several Robolectric test classes each carry their own helper for reading the app's latest toast. RedCardActivityTest, SettingBabyInfoPageActivityTest, RadioDiscoverTest and SmsLoginFragmentTest all have one, and they disagree on whether to read the toast's text or its custom view and on what to return when no toast exists. SettingBabyInfoPageActivityTest also borrows RedCardActivityTest's helpers for starting a private seeded server. I want one shared, consistent way to read and wait for toasts and to run a private server, so the test classes stop depending on each other and all behave alike.

Today each test class reads toasts in its own way. RedCardActivityTest.toast() returns "" when there is no toast, prefers ShadowToast.getTextOfLatestToast() and falls back to the joined view texts. RadioDiscoverTest.toast() only joins the view texts, on the premise that ToastUtils.showToastCustom puts its text in a custom view. SettingBabyInfoPageActivityTest uses String.valueOf on either the plain text or the list of view texts, so it can yield a bracketed list string. SmsLoginFragmentTest builds a waiter from a contains check on the view texts. These differences mean the same app toast can read differently depending on which class asks.

The RedCardActivityTest version covers both plain and custom-view toasts, so I'll move its logic into TestSupport as lastToast(). The callers who asserted with contains on the view texts will then check a single joined string, which is still right for the messages they look for. Beside it goes waitForToast(text), so the repeated waitUntil plus equals pattern becomes one call. Equality matches the tests that already used equals. SmsLoginFragmentTest used contains on the text list, though, and that should still pass if the joined toast text is exactly the message; I should confirm that against ToastUtils. If waitForToast checks for containment instead, that would be the looser option. I'll decide once I look at what the app's toasts really hold.

ownServerStart and ownServerStop also move from RedCardActivityTest into TestSupport, because one test class importing another's statics is fragile. They keep the same behaviour. Start calls TestSupport.server() first so the shared server exists, then starts a StandInServer on port 0 and points "redcard.server" at it. Stop points that property back at the shared server's baseUrl and stops the private one. RedCardActivityTest's @Before and @After and the try/finally in SettingBabyInfoPageActivityTest then call the TestSupport versions. The ShadowToast and Toast imports go away wherever they are no longer used. In RadioDiscoverTest I need to check that Toast is not still used somewhere else before dropping it.

Edge cases: with no toast, lastToast() must return "", not null. Callers like next() in SettingBabyInfoPageActivityTest call contains on it, and SmsLoginFragmentTest puts it in a failure message. A toast with empty plain text has to fall back to its view. The current tests already pin this down: the phone validation message, the "手机号码修改成功" save, "操作成功" on collect, push and follow, and the SMS login error. If they all still pass, the shared helper reads both kinds of toast correctly.